Three write paths in SupercomPDataConnection cast the result of executeMbusTask(...).getRight() to Map<String, IMbusRecord>: the undo path, the main write-and-refresh path and the clone path. These casts add noise and probably trigger redundant-cast or unchecked-cast warnings. I'd like the code to rely on the declared type and compile cleanly, with no change in behaviour.

In three places I create a SupercomPWriteRecords task, pass it to executeMbusTask and read the map of records with getRight(). Each time I cast that result to Map<String, IMbusRecord> before assigning it. The cast to SupercomPWriteRecords on createWriteTask is a different matter and still looks needed, because I call setCheckRecordsForErrors and undoWork on the task. The map cast is probably left over from a time when executeMbusTask returned a raw or less specific type. If getRight() already yields Map<String, IMbusRecord>, the cast does nothing except raise warnings and hide the real type contract. I should confirm that executeMbusTask's signature gives that type. Otherwise, taking the cast away will break compilation, which would at least expose the problem.

I'll remove just these three map casts and leave the logic around them alone. That covers the error check after undo, the progress updates and the hasErrors guard on the clone. This is a type-level cleanup only, so runtime behaviour should be the same. The real checks are that the file compiles without new warnings and that the existing write, undo and clone tests still pass. No new test is needed.